The quest 003-02 event class no longer matches the rest of the project. Shared engine, modifier, texture and sprite classes, and some of their members, now have clearer names, and this event still refers to the old ones. Among them is an engine parameter type whose name says nothing. Until the class uses the current names it will not build alongside the updated code, and it stays harder to read than its neighbours. The event should keep its present behaviour: the flash flicker, the hero's rising effect, the thief master's placement and the alchemist-only king texture.

Today this event builds its flash effect from five short zoom effects, a delayed callback and a final one-second zoom, all wrapped in a ParallelModifier. The hero and thief master are placed by reading posX and posY off the wererat and hero sprites. onCreateStage takes an engine parameter whose type has an unclear name, b_2. The texture code calls TextureAtlasFactory.create, SpriteFactory.createTiledTexture, addRegion with an AnimationFrame, and build. All of these still point at names the shared code is dropping. The other files moving with this one use the same new vocabulary: SequenceModifier, x and y fields, region and geometry packages, and BlackPawnTextureAtlasBuilder. So this class has to follow or it stops compiling.

The modifier wrapper needs the most care. Elsewhere, the mana glow's "wait, fade in, wait, fade out" pulse also moves from ParallelModifier to SequenceModifier. That pulse only makes sense if its steps run one after another. So the old name probably described the class wrongly, and the new one fits its step-by-step running. I keep the constructor arguments exactly as they are: a null first argument, eventCallback, and the same seven-element array. The ordering and timing should not change. The comment above the array, though, says the delayed call fires "alongside" the zooms. That wording needs a look against how the sequence actually runs, so a reader is not misled. ZoomEffect becomes ScaleEffect with the same durations, easing functions and final flag.

I could add thin aliases for the old names and leave the event alone. But the other classes are moving straight to the new names, and keeping both sets would leave two words for one thing. Renaming at the call sites is the simpler choice and keeps this file consistent with its neighbours.

The coordinate switch from posX and posY to x and y must stay arithmetic-neutral. The hero still starts at the wererat's position, and its path still runs from there to 30 units above. The thief master is still centred by adding half the width difference to the wererat's x. The king atlas keeps its 228 by 165 size and its 4 by 3 grid. It is still created only for the ALCHEMIST class, so kingTexture stays null for any other class. Building the atlas moves from build to load, and the region passed to addRegion becomes a BlackPawnTextureAtlasBuilder with the same argument 0. That form is unusual, and I want to confirm that the addRegion overload accepts it as intended. The catch for ITextureAtlasBuilder.TextureAtlasBuilderException stays, so I need to check that load still declares or throws that exception. Otherwise the catch will not compile.

Other things to check: the import of the frame class is replaced, TiledTextureRegion now comes from the geometry package, and every remaining posX or posY use elsewhere in this class, if any, needs the same treatment. The onCreateStage signature has to match whatever the parent class now declares for the engine type, or the override annotation will fail.

A test should first confirm the event compiles against the renamed classes. It should then pin down behaviour. The flash modifier finishes and reports through eventCallback with id 6, and action 23 is dispatched with malevalice. The hero's path has two points, 30 apart vertically, starting at the wererat's x and y. The thief master's x equals the wererat's x plus half the width difference. Finally, kingTexture is non-null only for the alchemist class.